The screen's alias fields on PingViewModel (pingResults, latency, isPinging and the rest) have the opaque type qc.f0_2, so code using them can't tell they are state flows. They should be typed as kotlinx.coroutines.flow.MutableStateFlow, so callers can read and update them without casts and the declared types say what the fields hold.

Today PingViewModel has a block of public final fields that the comment calls the screen's other names for the flows declared earlier, the same objects. They are all typed qc.f0_2. What that type stands for is unclear from the name alone. Judging by how the fields are used, it is probably the mutable state flow type. I want to change only the declared type, to kotlinx.coroutines.flow.MutableStateFlow, and keep every field name and grouping. responseTimes stays an ArrayList<Double>, and coverageJob keeps its nc.u1_2 type. ProyectoViewModel gets the same treatment for its tester aliases, and I'm leaving its primary fields such as activoEstadoPublico alone. That keeps the change narrow and avoids touching construction logic.

The risk is at assignment. Wherever the constructor sets these aliases from the original flows, the source must really be a MutableStateFlow, or compilation fails. I still need to check that qc.f0_2 is that type or a subtype of it, and not a looser StateFlow wrapper. A test should confirm that each alias is the same instance as its primary flow and that a value written through the alias shows up on the primary.